When Ammo Feed ends, its buffs stay on any ally that has left the aura's range since the system applied them, and that ally keeps the bonus for good. Ending the system should clear the buff from every ally it reached, wherever that ally is.

Right now `unapply` in yrxp_AmmoFeedStats works out its cleanup targets the same way it picks buff targets. It calls `yrxp_SpellcastUtils.getAlliesInRangeWithExclusions` with `MAX_RANGE` and a fighter exclusion, then removes the id-keyed modifiers from the user and from that list. So any ally that drifts out of `MAX_RANGE` while the system runs is never cleaned up. Fighters are left out too, though it still needs a look whether `apply` can ever reach them. The fix is to loop over `AIUtils.getAlliesOnMap(ship)` during cleanup. Calling `unmodify(id)` on a ship that never got the modifier does nothing, so widening the set costs nothing. I'll rewrite the javadoc to match.

Damper Field and Missile Feed share this pattern, so they need the same change. The Ammo Feed test should include an ally without `yrxp_engineering`. The Damper and Missile Feed tests should move an ally out of range before `unapply` and check that its stats go back to 1.